Two tests in NcSignedInCallsTest are unreliable. One reads the fake API's request list while other threads may still be writing to it. The other passes even if a fresh agreement dialog pops up on the second showPushAgreement call. Both tests should check exactly what they claim.

The campaign test waits in `await` until `result` is set and `api.requests` holds a "POST /logs/" entry. The close click probably sends the view log from a background thread. That thread can append to `api.requests` while the test thread is iterating it in `any`, which can throw or read a half-updated list. I'll hold the lock on `api.requests` while reading it. That lock only helps if the fake API also holds it when it adds requests, so I need to check that before relying on it. If it doesn't, the fake API has to change too.

In the push test, the second call asserts `assertFalse(dialog.isShowing)`. `dialog` is the first dialog, which is already closed, so a new dialog opened by the second call would go unnoticed. I'll assert instead that no dialog in `ShadowDialog.getShownDialogs()` is showing. That pins down that the account's saved choice answers the second call with "ad_push_enable" "1" and leaves no dialog showing.